The shopping cart screen points at its layout, views and back icon with bare numeric resource ids, and the one symbolic id it uses comes from the chat SDK's `R` class instead of the app's own. These numbers break silently whenever resources are regenerated. A wrong number can load the wrong layout or view, or crash. Nobody can tell what each number means. The screen should name its resources through the app's own `R`, matching the other activities being moved the same way, and behave exactly as it does now.

Right now `ShoppingCartActivity` imports `com.sobot.chat.R` and uses it only for `R.id.tv_title`. Everything else is a raw integer: the layout returned by `getLayoutId`, the four views found through `contentView.findViewById`, the back-button case in `onViewClicked`, and the drawable in `setTitleDrawable`. Those integers only mean something against one particular generated resource table. Any change to resources in the app or its dependencies can move them, and because the compiler never checks them, the screen would inflate or bind the wrong thing without any warning. Reaching the title id through the SDK's `R` works only because ids are merged, and it ties this screen to a third-party package for no reason.

I'm switching the import to `com.lanlevan.xiaodangyanxuan.R` and replacing each of those numbers with the resource it stands for: `activity_shopping_cart_layout`, `v_back`, `cart_edit`, `top_bg`, `bottom_line_view` and `mipmap.icon_common_back`. I'm doing this rather than keeping the numbers with comments, because named references are checked at build time and are how `SettingActivity` and the product detail activities are being updated.

Some field names don't match their ids. `tv_message_center` maps to `cart_edit`, `iv_add_shop_car` to `top_bg`, and `place_holder` to `bottom_line_view`. I need to confirm each name resolves to the same view in the cart layout, not just to an id that happens to exist elsewhere. The `case R.id.v_back` needs a compile-time constant, which should hold in the app module; that is worth confirming. The `getColor(2131099688)` calls stay numeric for now and still need a look. A check should open the cart screen and confirm the layout inflates, the title shows the back icon, and tapping back finishes the activity.